The event database model builds an error message in nearly every SQL catch block and then throws it away. Nothing is ever logged. In debug builds, replacing events also serializes and pretty-prints every record just to build a string that goes nowhere. This is wasted allocation and JSON work on hot paths, and it makes readers think failures are logged when they are not. I want these dead message constructions and the debug-only formatting gone from the event model and the sibling models that copy the pattern. Return values and the order of database operations must stay exactly as they are.

In `EventModelImpl`, every catch around `execSQL`, the cursor reads and the compiled insert does the same thing. It builds a `StringBuilder` from a tag like "AP_EventModel ... err:" and `e.getMessage()`, plus the SQL text in all but the outer `replaceEvents` catch, then drops it. `onUpgradeModels` opens with an `sb` describing the old and new version that nothing reads. Inside the `replaceEvents` loop, a `DebugUtils.isDebugEnabled(context)` check serializes each `EventRecord` with `ConfigParser.serializeEvent` and runs it through `JsonUtils.format`, again only to fill a builder nobody uses. The same record is then serialized a second time for the real insert. The per-insert catch also formats the failed JSON before closing the statement and returning false.

The cause is plain: these look like logging calls that lost their logger, and the expressions were left behind. They have no observable effect except CPU and garbage. The debug branch is the costly one, since it doubles serialization and adds pretty-printing for every event in a batch. In the failure path, `JsonUtils.format` runs on the JSON that just failed to insert. If the formatter can throw on odd input, that could probably turn a handled SQL error into an unhandled one.

The code suggests another route: wire these strings into a real logger so the messages finally appear. I'm not doing that here. It would be a behaviour change, not a cleanup. It would start writing raw SQL and full event payloads to the log, and whether the SDK should ever emit those is its own decision. Deleting the dead expressions keeps runtime behaviour identical and leaves that question open. If logging is wanted later, it should go through whatever logging facility the project uses, with a clear choice about what is included.

The result leaves several empty catch blocks, and each keeps its control flow. `deleteAllEvents` and `deleteEvents` still return false. `replaceEvents` still closes `stmt` and returns false on the first failed insert, abandoning the batch as the comment says. The outer catch still returns false, and the `finally` blocks are unchanged. The upgrade steps for `oldVersion <= 5` and the later step keep swallowing their SQL errors as they do today. Once the debug check is gone, `DebugUtils` is unused and its import goes. `JsonUtils` keeps its import, but whether anything in the file still uses it needs a look. The same applies to the `context` field or parameter that fed `isDebugEnabled`.

The pattern is not unique to this class. `NewUserEventModelImpl`, `AppEventMetaModelImpl` and `TopicUpdateInfoModelImpl` build the same unused strings, in some places as local `String tag` variables. `NewUserEventModelImpl` has the same debug-only "Update a event" message. Those get the same treatment so the models stay consistent. Some of the removed strings there call `getRouter().getName()` and `info.getTopicId()` inside the catch. Dropping them also removes those calls from the error path, which should be harmless but is worth keeping in mind.

Tests should confirm that nothing observable moves. With debug enabled and with it disabled, `replaceEvents` should store the same rows and return the same result. A forced failure on one insert should still return false and leave the batch uncommitted. `deleteAllEvents` and `deleteEvents` should return false when the SQL throws. An upgrade from version 4 or 5 should still end with the new columns in place and the later cleanup applied. Static analysis should also report no unused imports or variables left behind.